Several of the SDK's data-binding classes, including the available-coupons fragment binding, refer to the brand theme type with a `$` in the name (`InitializeDto$Data`). In source that names a type that probably does not exist, so these bindings do not build. The brand theme field, setter and getter should refer to the real nested `BrandTheme` type so the module compiles again.

Today `FragmentAvailableCouponsBinding` imports `InitializeDto$Data` and uses `InitializeDto$Data.BrandTheme` for the `@Bindable` field `mBrandTheme`, the abstract `setBrandTheme` and `getBrandTheme`. `$` is a legal identifier character in Java, so the compiler looks for a top-level type with that literal name. `Data` is probably a class nested in `InitializeDto`, so the name does not resolve. Nested types are written with a dot in source. I am replacing every `InitializeDto$Data` with `InitializeDto.Data`, in the import and in all three member types. The same pattern appears in the other bindings (your-coupons, question slider, sign-up intro, introduction, dropdown item, coupon filter tile, your-coupons item, earn zone), and they need the same edit. Field names, annotations and setter names stay as they are, so callers keep working.

One thing still needs checking. The members now spell out `InitializeDto.Data.BrandTheme`, but the import brings in only `Data`. That qualified name resolves only if `InitializeDto` itself is visible from these classes' package. If it is not, I should import `InitializeDto` instead. The test is that the module compiles, and that `setBrandTheme` and `getBrandTheme` accept and return the nested `BrandTheme`, with `getBrandTheme` returning null before any theme is set.